In GameActivity, the flag read from the "automaticCAM" preference is stored in a local variable called `teste`. That name reads like leftover test scaffolding and hides what the value is for. Give it a name that says it controls automatic camera behaviour, so the setup code is easier to follow. Game behaviour must not change.

Right now the activity reads "automaticCAM" from preferences, defaulting to true, into a boolean named `teste`. It then passes that value as the fifth argument to the GameContentView constructor, right before `camHiden`. The name says nothing about its purpose. Next to the clearly named `camHiden`, it makes the constructor call hard to read. Renaming the local to `automat` ties it to the preference key. It also brings it close to the `automaticCAM` naming without moving the preference read.

This is a pure rename of a method-local variable. The preference key, the default value, the argument order and the constructor call stay the same, so runtime behaviour cannot change. I considered inlining the preference read into the constructor call, but a named local keeps the call readable next to `camHiden`. Only the declaration and its one use need updating. No test is needed beyond confirming the project still compiles.